OracleWebAgent still relies on the APEX-specific header helper to decide which headers a PL/SQL page emits that must not reach the client, and it treats stored-call output as an untyped map. The database call layer now returns a dedicated result type, and the ignored-header rules should come from one shared place, so other handlers (such as the PL/SQL handler) apply exactly the same rules. OWA page rendering and file downloads should build against this and behave as they do today.

Right now OracleWebAgent executes the page call and the download call with BindableCall.execute() and keeps the output as a Map<String, Object>. getStream pulls the "lob" entry as a Reader and returns null when it is missing. The download path casts the "content" entry to an InputStream and wraps it with Closeables.alsoClose so closing the stream also closes the call. The private ignored(EntityHeader) check hands the header name to HeaderUtils.isIgnored in the apex package. Since execute() is moving to a typed results object, every place that holds its output as a Map has to change. The header check also belongs in shared code, so the same rules apply wherever a response is assembled from database output.

I'm changing the declared types at the two call sites and in getStream's parameter. I'm not converting the new results object back into a Map, because that would only hide the new type behind an extra copy. The lookups stay keyed by "lob" and "content" with the same casts. I still need to check that get on the new type returns null for an absent key, because getStream's fallback to the text column depends on that. For headers, I'm pointing ignored() at IgnoredResponseHeaders.getInstance().isIgnored rather than keeping a second copy of the list. I need to confirm it matches names in the same case-insensitive way HeaderUtils did, and that nothing else still calls HeaderUtils.

Tests should cover these cases: a page that returns a lob renders it; a page with only the text column falls back to it; a download stream still closes its call. They should also check that every header the old helper ignored is still dropped from the response.